Failover to Azure cannot be described in a node's failover job script today. The Azure target records only the storage account and container that hold the disks. A failover needs to say which VM to build from those disks, so that a node can actually fail over to an Azure VM.

Today MSAzure is a plain class with only storageAccount and container, plus their getters and setters. The failover job script holds its targets as a list of Virtualization, with "azure" mapped to MSAzure. That means MSAzure has to be a Virtualization. HAService.startFailover also checks the first failoverMechanism entry with instanceof MSAzure. I am making MSAzure extend Virtualization rather than giving it a separate holder, so that JAXB and that check both work. Whatever else Virtualization carries probably still needs a look.

The VM also needs a display name, resource group, region and size, so I am adding those fields. They get getters only, because JAXB fills the fields from the XML. Storage account and container keep their setters. A test should unmarshal a FailoverJobScript with an azure element and check that each field comes through. It should also check that startFailover rejects a script whose first mechanism is not Azure.